The lance and horse/dragon ray evaluations in EvalS stop walking at the first occupied square without scoring it. So the piece that actually blocks the ray is never counted, and attacks on or defence of it go unvalued. The walk should score the first occupied square, then stop, consistently in both places.

In EvalKY the loop scores the current square p, taking the max of KY_offense_value and KY_defense_value looked up through rel. It then advances p by KY_angle[j] and breaks if bann.getbann(p) is nonzero. The occupied square that ends the walk is never scored. The KAUM run in the other evaluation copies that order, with a comment saying so, and loses the blocker the same way. For a ray piece, the blocker is exactly the square whose relationship matters most. I'll test occupancy of p before advancing, right after scoring it. That way the first occupied square contributes its value and then the loop exits. I prefer this to adding a separate scoring step after the loop, because it keeps the single max-accumulation in one place.

Edge cases: when the ray runs to the board edge, the isbangai check still ends the loop, as before. Only the run at line 606 is touched in EvalKY; the other KY runs still need a check for the same order. I'll update both comments. A test should put an enemy piece a few squares along the ray and check that value reflects that square.